The first tab in the main screen's bottom bar, the home tab, has no page behind it. Today it never shows the adverts, shortcuts, unread-message dot, or the running charge or nearest station, and it never gets the user's location. Selecting it should show the home page and give it the current coordinates, the same way the station tab is fed.

Today createFragment has cases for index 1 onward, so index 0 has nothing to build. Where the selected tab is handed the location, there is only a comment saying the home page should receive the longitude and latitude. That code already returns early when OrderStatusConst.LAT is empty, then checks whether the fragment is a StationMainFragment and calls its setValue. The home fragment now exists in the main_home package, so I need to wire it in at both places: add case 0 returning a new MainHomeFragment, and turn the comment into a real check.

I'll copy the instanceof pattern the station tab already uses rather than add a shared interface. The two setValue signatures differ: home takes only LON and LAT, while station also takes CITY and CITY_CODE. Since the home call sits after the empty-LAT guard, an empty latitude still skips both calls. The test should open MainActivity on the first tab and check that the banner, the shortcut list, the unread dot and the charging card appear, and that tapping them opens the right screens.